The push notification code builds notifications through an opaque builder class, `g_2`, with unclear short methods and fields. That makes it hard to read or change. Sound in pushes also follows the lights flag, not the sound flag. It should use the standard AndroidX notification API and honour each flag.

In this class, `PushNotificationData` holds a `g_2` builder, created with a context and a null channel. The handler sets title, text, ticker, icons, auto-cancel and priority through cryptic calls like `a(16, true)`, and pokes raw fields like `N.icon`, `l` and `f`. `BigImageTask` fills an `f_2` style field by field and links style and builder by hand. I am switching the field's type to `NotificationCompat.Builder`. The constructor becomes `new NotificationCompat.Builder(context, (String) null)`. The cast keeps the null-channel call unambiguous, so the existing behaviour is kept.

Every user of `data.notification` has to move along with it. The handler switches to setContentTitle, setTicker, setSmallIcon, setAutoCancel, setPriority(PRIORITY_MAX), setDefaults and setContentIntent. `BigImageTask` uses `BigPictureStyle` and `setStyle`, then `build()`. While there, I'll fix sound being keyed on `play_lights`. A test should check that title, text, icons, auto-cancel, content intent and default flags come out as expected, and that the big picture style attaches when an image loads.